The dashboard's balance gauges are still filled through an old shared gauge-binder helper and an unclearly named RecyclerView lookup call. The gauge fill should come straight from each balance's usage percentage, so the refresh logic stays readable and consistent with the other gauge-refresh paths.

Today BalanceGaugeUpdater walks the adapter's items, skips category headers (anything not a Balance), and finds each row's holder with recyclerView.G(index). What G does is unclear from its name. If the holder is a BalanceViewHolder with an iBalance horizontalGauge, the code hands the gauge and balance to BalanceGaugeBinder.bind. The same pattern sits in BalanceGaugeLayoutListener and the two Java observers, so I'm moving them together.

I plan to call findViewHolderForAdapterPosition directly. I'll set the gauge's gaugeProgressPercent from the balance's getUsagePercent extension. This drops the import of the binder package rather than keeping a binder wrapper around one assignment. The null-safe chain stays, so rows that are off-screen or of another holder type are still skipped. The header check still guards the cast. A test should check that a laid-out balance row's gauge ends up at that balance's usage percent and that header rows are left untouched.